Helpers get called through classes that have nothing to do with them. The size-packing test and `PackedSize` build packed sizes through `CameraUpdateFactory.IntSize`, a maps class. Story headers and location-request checks are also reached through unrelated holders. Each call should go through the class it belongs to, so readers aren't misled and the maps dependency isn't needed for these paths.

Right now `SizeUnitsTest` and `PackedSize` both import `com.google.android.gms.maps.CameraUpdateFactory`. They use its `IntSize(int, int)` to get a packed long: for `zeroSize`, and in the test for `IntSize(3, -7)` and `IntSize(-1, 5)`, whose low halves must be -7 and 5. Packing a width and height has nothing to do with camera updates. The same pattern shows up elsewhere. `CameraUpdateFactory.title`, `CameraUpdateFactory.FLUSH_LOCATIONS`, `BitmapDescriptorFactory.checkPriority` and `StoryHeaderListener.checkGranularity` are all reached through the wrong holders.

I'll point each call at its natural owner. In this test that means `IntSizeKt.IntSize` from `androidx.compose.ui.unit`, which is the same import `PackedSize` will use, so `zeroSize` and the test build values the same way. The callers of `title` move to `StoryHeaderListener`, the location constants and checks move to `FusedLocationProviderClient` and `LocationRequest`, and `SlideshowAdapter` instantiates `StoryHeaderListener`. The test should keep pinning down what it already checks. `zeroSize` stays 0L. `getLowBits` returns the signed low 32 bits, even when the high half is negative, as with -1, or the low half is negative, as with -7.